The callback classes on the privacy settings screen have numbered names like `$1` that say nothing about which server request they handle. That makes the set-privacy and get-profile callbacks easy to mix up. Each should have a descriptive name, with behaviour left exactly as it is.

Today `SetPrivacyAsyncTask.doInBackground` builds a `PrivacySettingsActivity$SetPrivacyAsyncTask$1` from itself and the `taskResult`. It passes that to `ServerApi.SetPrivacy`, sending 1 for PUBLIC and 0 for anything else, including UNKNOWN, and then waits on `taskResult`. That listener's `onError` only notifies, so `mIsSuccess` stays false. Its `onComplete` sets success and notifies. The profile task's callback is named the same way and its body is almost identical, so the suffixed names are the main thing that tells them apart. I am renaming both to `SetPrivacyResultListener` and `MyProfileResultListener`. I am keeping them as standalone package-private classes with the same constructor arguments rather than folding them into anonymous classes, because that keeps the change a pure rename.

The call in `GetMyProfileAsyncTask` has to change along with this one. Any other references to the old names still need a look. The notify contract matters most: every path that ends a request must wake the waiting thread. Tests should pin down three things. First, PUBLIC maps to 1 and other values map to 0. Second, completion marks success and releases the waiter. Third, an error releases the waiter while leaving the result as a failure.